In the Hilt component holder for the app, the activity-retained component carries no scope annotation. Bindings meant to live once per retained activity lifecycle therefore fail to compile, or get no shared instance. That state should survive configuration changes, so the component needs to accept activity-retained-scoped bindings.

JalmeLiaApplication_HiltComponents declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it lists modules such as ArticleViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding go into a component carrying the same scope. So any binding marked @ActivityRetainedScoped cannot attach here. That probably includes something from JalmeliaModule, AnalyticsModule or the retained lifecycle machinery. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I don't want to drop the scope from those bindings instead. That would give a new instance per injection and lose state across rotation.

The other component classes in this file probably need the same check, each with its own Hilt scope. Which bindings rely on this scope still needs a look. A test should inject a retained-scoped dependency twice within one retained lifecycle and confirm both are the same instance. It should also confirm the instance survives an activity recreation.